The identity session still calls the older shapes of shared pieces that are changing across the SDK. Getting the dependency component goes through a getter call instead of the property the rest of the code now uses. Token refresh insists on a source description that some callers, such as the new legacy-storage migration path, do not have. Telemetry on successful calls records "httpstatus(...)" under a parameter named for error details, which misreads as a failure. The session should build against the updated APIs, accept a refresh with no source info, and report completion text as a plain message.

Right now IdentitySession injects itself in its init block through DIDagger.getComponent(). That runs in the constructor so every lateinit field is ready before any method uses it, and that ordering has to stay. Elsewhere, SWIDController, IdentityOptions and the new migration classes (LegacyEncryptedSharedPreferences, BasicCrypto) are all moving to DIDagger.component as a property. I'll switch this one too, so the session keeps compiling once the getter form goes away and callers use one access style.

refreshToken and refreshTokenJob both take sourceEventInfo as a non-null String. Some callers, probably the migration and startup code being added around Identity, have no meaningful source to pass, and forcing them to invent a placeholder string muddies the telemetry. I'll make the parameter String? in both. refreshToken is an override, so the Session interface has to change to the same nullable type, and every implementation and fake of Session needs the same edit. Inside the job I need to check where sourceEventInfo goes, so a null is either passed through to a telemetry API that already accepts it or handled there, and never turned into the literal text "null".

The telemetry change is a rename. Every finishEvent call in this class passes errorStatusDetail, including the success branches in the guest load, registerDevice, guest fetch, updateMarketing and getConsentToken paths, plus the clear path that logs "clearResult(...)". Labelling an httpstatus on success as an error detail is misleading, so finishEvent now takes the text as message. Because these are named arguments, each call site has to be renamed or it fails to compile. I'll also search the rest of the project for errorStatusDetail so no caller is missed, and check that the values stay identical, so dashboards that read them see nothing change. I'm choosing the rename over a second parameter with a default because two slots for the same free text would just be split at random across call sites.

For tests, a Session fake or mock must compile against the nullable signature, and refreshToken should be exercised with a null sourceEventInfo to confirm it still returns a TokenResult and that whatever it records handles the null cleanly. A telemetry fake should show finishEvent receiving "httpstatus(<code>)" as message on the success paths and "clearResult(...)" on clear, the same text as before. Injection can be checked by building the session and reading a field such as stumper without a lateinit error.